The PMS pager fragment builds its view model through a set of in-house wrappers: a lazy type and factory, a lambda base class, a nullary-function interface, a reflection helper and an uninitialized-property thrower. Sibling fragments are moving to the standard Kotlin and AndroidX equivalents, so this file should follow and speak the same types as the AndroidX view-model helpers it already calls. Behaviour must not change. The view model is still created lazily from the fragment's year and injected factory. A missing factory still fails with an uninitialized-property error naming "allPMSPagerViewModel".

Right now the constructor wraps a `ViewModelOwnerProvider` in `LazyFactory.lazy`, typed as `LazyValue`. It hands that lazy to `ViewModelStoreProvider` and `CreationExtrasProvider`, resolves the class with `Reflection.createKotlinClass`, and passes everything to `FragmentViewModelLazyKt.createViewModelLazy`. That AndroidX helper already takes a Kotlin class and Kotlin function objects. The house wrappers are a parallel vocabulary sitting between the fragment and the library. `FactoryProducer` extends `LambdaImpl` and implements `NullaryFunction`. It reports a null `pagerFactory` through `AppUtils.throwUninitialized` followed by `throw null`.

I'm mapping each piece onto its Kotlin runtime counterpart, the same as the other fragments. `LazyValue` and `LazyFactory.lazy` become `Lazy` and `LazyKt.lazy`. `LambdaImpl` and `NullaryFunction` become `Lambda` and `Function0`. `createKotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and the thrower becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping types one for one rather than rewriting the construction, because the order and laziness stay intact: owner first, then store, extras and factory on demand. I keep the property name string "allPMSPagerViewModel" as it is, even though the field being checked is `pagerFactory`. Whatever reads that message should see the same text. `super(0)` keeps the zero arity.

`ViewModelOwnerProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider` probably also use the old lambda and function types. They need a look so they accept and return `kotlin.Lazy` and `Function0`. The `AppUtils` import may become unused and could go. A test should pin down three things. Accessing `viewModel` before injection throws the uninitialized-property exception naming "allPMSPagerViewModel". With the factory injected, the view model comes from `AllPmsPagerViewModelFactory` using `getYear()`. The owner lazy is resolved only once and shared.